The language picker no longer builds against the reworked base classes. The shared fragment base and the view model's navigation API have changed. Picking a language should still leave the page first and then apply the chosen locale through the activity.

LanguageFragment marks getViewModel() as an override of BaseBindingFragment and returns appViewModel. Its onLocaleItemClick reaches through appViewModel.router.navigateBack() to leave the page before calling changeLocale with the selected locale. The base classes are moving to a different view-model contract: the activities now supply their view model through a getViewModel() function backed by a private property. The fragment base probably no longer declares getViewModel, so the override modifier breaks compilation. I keep the function as a plain member instead of deleting it, in case anything here still calls it. For leaving the page, I call appViewModel.close() rather than reaching into the router. This probably means close() is the view model's own way to pop the page, which I still need to confirm.

The order matters. The comment says the page is left first, and then the new locale is published for the activity's observer to apply. Calling changeLocale first could recreate or relayout the activity while the fragment is still on top, so I keep close() ahead of changeLocale. Other fragments that override getViewModel probably need the same treatment. A test should pin down that tapping a row closes the page and publishes exactly localeList[position].second, in that order.